The test driver ignores the manifest's singleTask launch mode. When the app goes back to Home, for example after logging out from the new right-menu entry or after registering, the driver stacks a second Home on top of the old screens. Back then walks through stale screens. The driver should reuse the open instance and close what sits above it, as a real device does, so tests can check that Back from Home asks to exit and then leaves.

Today the driver starts an activity from an intent by looking up its ActivityInfo. It then puts a new controller on top of the stack, and the only special case it honours is noHistory. For a singleTask activity such as HomeActivity, a real device brings the existing instance forward, finishes everything above it and delivers the intent through onNewIntent. Here the driver builds a fresh instance every time. Back can then land on a second Home or on old screens instead of exiting. The right-menu logout makes this visible, because it goes to Home from deep in the stack.

So before building a new controller, when info.launchMode is LAUNCH_SINGLE_TASK, I scan the stack for a controller of the same class that is not finishing. If I find one, I finish each controller above it, hand it the intent through newIntent, and return. I skip finishing instances so that I do not revive a screen that is already going away. The class comment should mention singleTask too. The tests pin this down: after register, logout or a forced logout there is one Home. The first Back stays on Home, which asks to exit, and the second returns null.